In the telephone-meeting time picker dialog, the hour and minute wheel listeners both store the selected text in a local variable named `temp`. The name says nothing about its contents. I want names that describe the value, so the selection handling reads clearly, with no change in behaviour.

In PopTelephonemeetingTimeHelper, each LoopListener's onItemSelect does the same thing. The hour listener takes the entry from mListHour at the selected index, strips the "时" suffix and assigns the result to mHour. The minute listener does the same with mListMinute, "分" and mMinute. In both, the fetched string sits in a local called `temp`. Because the two blocks look alike, the generic name makes it easy to misread which wheel a block handles. I'll rename the locals to hourText and minuteText so each one states what it holds.

This is a rename only. Each variable lives inside its own anonymous listener, so nothing outside has to change. Both branches of the TextUtils.isEmpty check assign the same value, and I'm leaving that redundant branch as it is to keep the change narrow. The suffix stripping stays the same too. The test to keep passing is simple: selecting an hour or minute item still leaves mHour or mMinute holding the numeric text without its suffix.